The names of the input callbacks in GameEventHandler don't match when they fire. Key release arrives as onUpdate, key repeat as onKeyReleased, pointer release as onRender, and pointer drag as onPointerReleased. This makes handlers like ScrollList easy to misread and easy to wire up wrongly. Each callback should be named for the input event that actually triggers it.

GameEngine forwards keyRepeated to screen.onKeyReleased(keyCode) and keyReleased to screen.onUpdate(). It forwards pointerDragged to onPointerReleased(x, y) and pointerReleased to onRender(). So in ScrollList, "onKeyReleased" really sets pendingAction for repeat replay, and "onUpdate" is what clears it. Likewise "onPointerReleased" does the drag scrolling and "onRender" resets pointerY. The interface's Russian comments repeat the wrong meanings, such as "нужно рисовать" for a pointer release. I'll rename rather than move bodies between methods. The behaviour is right; only the names lie. Renaming keeps every call site doing exactly what it does now.

The new names are onKeyReleased(), onKeyRepeated(int), onPointerReleased() and onPointerDragged(int, int). Two of these names already exist with different signatures, so every implementer has to change together: ScrollList, SplashScreen, MessageScreen and the interface. I should probably also search the project for any other implementer. The comments in ScrollList and GameEngine need updating to the new names. A test should check that holding a key in ScrollList still replays until release, and that dragging still scrolls and release resets pointerY.